The end-of-level screen has two buttons whose field names don't match what the player sees. The one drawn from the "play again" images is called `paButton`, and the one drawn from the "next target" images is called `restartButton`, although it doesn't restart anything. Anyone reading the painting or touch code, or writing a test against these buttons, has to look up the image paths to tell which is which. The fields should be named after the button each one shows. Nothing should change in how the screen draws or responds to taps; it is purely a readability fix.

At the moment the canvas keeps three buttons for the level-end screen: `menuButton`, `paButton` and `restartButton`. They are created together in the loading code. `paButton` is centred using a width of 176 and loads `/res/playagain0.png` and `/res/playagain1.png`. `restartButton` is centred using 191 and loads `/res/nexttarget0.png` and `/res/nexttarget1.png`. Both sit at y 185. The paint code picks between them. When `level` is 1 and `levelCom` is set, or in the fall-through case, it draws the play-again button. When the level is complete and `level <= 10`, it draws the next-target one. In each branch, when `menuIndex == 1` and the button's `index` is 0, it briefly flips `index` to 1 to draw the highlighted frame.

The names are the whole problem. "pa" is an unclear abbreviation. "restart" is actively misleading, because that button's release handler sets `screen.showContinue` when `levelCom` is true, which moves the player on rather than restarting. The play-again button is the one whose release handler resets `level` to 1 once `level >= 10`. The separate `reset` button adds to the confusion, since "restart" and "reset" read as near-synonyms here. I'll rename the fields to `playAgainButton` and `nextTargetButton`, matching the image resources they load.

I'm renaming the fields rather than adding a comment or wrapping them in accessors. A comment leaves every call site still reading `restartButton.release(...)` with the wrong meaning. Accessors would add indirection to a class that otherwise uses its fields directly. I'll keep the renames mechanical and leave everything else exactly as it is. That includes constructor arguments, coordinates, branch conditions, the `menuIndex` assignments, and the `select = ...press(x, y)` / `select = ...release(x, y)` assignments inside the `if` conditions. Reworking any of those would mix a behaviour change into what should be a pure rename.

The places to update in this class are the field declarations, the construction block, the three paint branches, the press handler and the release handler. There may be further references elsewhere in the class, for example in key handling for the same state. I still need to search the whole file for `paButton` and `restartButton` so no stale reference is left to fail the build.

The test side needs more care than the compiler catches. `LevelEndTest` looks buttons up by string through `button("restartButton")` and `button("paButton")`, which is presumably reflection on the field name. Those lookups will compile fine but fail at runtime after the rename. They have to become `button("nextTargetButton")` and `button("playAgainButton")`. The existing assertions in those tests are what should pin this change down, and none of them need to change. After completing level 1 with a score of 90, `level` becomes 2 and the next-target button shows its highlighted frame. In the game-over path, `level` returns to 1 with `savedScore` 0, and play-again shows its highlighted frame. Later, the splash image is visible where play-again would sit while the menu button shows its normal frame. If all of those pass under the new names, the rename has preserved behaviour.